The video player still calls Glide through an unclear alias and uses image-helper method names that don't match the shared image utility. It should call Glide and the helper under their readable, current names, so the player keeps compiling and stays easy to follow.

When the player resets, it clears the preview image with c_2.t(App.getContext()).n(previewImage). The name is unclear, but it reads as Glide.with(context).clear(view). setPreview loads the preview through GlideUtils.load wrapped around GlideUtils.resize. The shared GlideUtils now exposes loadImage(url, view) and resizeUrl(url, width, height), and other callers such as the audio player activity are moving to those names. So the old calls in this class probably no longer resolve. I am switching the import to com.bumptech.glide.Glide and calling Glide.with(App.getContext()).clear(previewImage). setPreview will call GlideUtils.loadImage(GlideUtils.resizeUrl(...)). Behaviour stays the same: the preview loads at half the layout size.

resizeUrl returns null, empty or non-http URLs unchanged, so local paths still load. The half-size sizing comes from getLayoutParams(), which I am not touching. Other usages of the old helper names in the project still need a look. A test should check that setPreview asks for the resized URL at half the width and height, and that reset clears the preview image.